The shared View contract's callback through which a presenter hands itself to its view is now called onSuccess2 instead of setPresenter. Every view, including BigVipPrefectureFragment, must override the new name and keep receiving its presenter. Otherwise the build breaks and data loading stalls.

Today the fragment overrides setPresenter(presenter: BigVipPrefectureContract.Presenter) and stores it in this.presenter. The KDoc on loadData explains that the presenter calls this hook from its own constructor, so the result is not stored and presenter is set before loading. Once the base contract declares onSuccess2 in place of setPresenter, this override no longer matches anything and compilation fails. The same holds for every other View2 implementer, in Kotlin and Java alike. I still need to check the shared interface and each presenter's constructor or init block to confirm they call onSuccess2. The name itself is unclear, but implementers must use it exactly.

I am renaming the override rather than keeping a setPresenter wrapper. A leftover setPresenter could be mistaken for the real hook, and in Kotlin it may clash with the setter generated for a non-private presenter property. I keep the body as it is. The comments that name setPresenter need the new name, or they will describe a call that no longer happens. A test should pin down that presenter is non-null right after the presenter is constructed in loadData, and that no setPresenter override remains.